The draft message classes get their protobuf descriptors and field accessor tables from several separate holders. Theme uses ThemeProto, Text uses EditDraftProto, and Song and OnlineMusicParam use a class named l. These messages belong together in one file scope, the edit.common package. Reflection, descriptor lookups and cross-message references should all resolve against one consistent descriptor set, so that Theme's reflective accessors and type lookups agree with its sibling messages.

Right now Theme's static getDescriptor and internalGetFieldAccessorTable, and the same two methods on its Builder, return ThemeProto.themeDescriptor and ThemeProto.themeFieldAccessorTable. So does Builder.getDescriptorForType. Text points at EditDraftProto in the same way, and Song and OnlineMusicParam point at the fields of l. Each holder probably builds its own file descriptor. That means a message that refers to another, as OnlineMusicParam refers to Song, can end up pointing at a descriptor from a different file than the one its own class reports. I am consolidating everything into one outer class, DraftProto. It builds a single file descriptor from the declared fields and exposes internal_static_edit_common_<Name>_descriptor and _fieldAccessorTable for each message.

For Theme, the fix is to repoint all five references at DraftProto.internal_static_edit_common_Theme_descriptor and its field accessor table. I am not patching ThemeProto to borrow from the others, because that keeps several sources of truth. I still need to check whether anything else refers to ThemeProto, EditDraftProto or l before deleting them.

A test should check three things:
- Theme.getDescriptor() is identical to Theme.newBuilder().getDescriptorForType().
- Its containing file is the same object as Song's.
- The field names and numbers match what writeTo emits.

Reflective get and set through the accessor table should also round-trip.